When a gift send returns no result object, the callback crashes with a NullPointerException instead of telling the user the send failed. A missing result should be handled as a failed send and show the usual failure toast, so the app keeps running.

In GiftSendCallback.onResult I dismiss the loading dialog and then cast the object to GiftSendResult without checking it. The first thing I do with it is call getCode(), so a null result throws right there. Even if that call were avoided, the else branch would throw again when it formats chat_send_gift_failed with result.getMessage(). The success branch already checks result for null before reading the message, but that check comes too late to help.

I fold the null check into the success condition, so a null result drops into the failure branch. That matches how the user should see it: the gift did not go through. In that branch I pass an empty string in place of the server message when result is null, which keeps the same failure text and avoids a crash. The existing null guard inside the success branch can stay. A test should feed onResult a null and check that the failure toast appears with no exception, and also check that code 1 still shows the success text.